The data-binding implementations, starting with FragmentTodayVideosBindingImpl, look up layout and view ids through com.zalmevex.xsafesdk.ResourceIds and not through the package's standard generated R class. This is inconsistent with how Android resources are normally referenced. It also makes the bindings depend on a separate id holder. The bindings should resolve layouts and view ids from R.

FragmentTodayVideosBindingImpl imports com.zalmevex.xsafesdk.ResourceIds. Its static initializer uses that class in two places. The first is the include of video_filter_layout at slot 10 under view 3. The second is the sViewsWithIds map, which puts tv_title, cl_content, tl_video_view and progress at slots 11 to 14. I want these references to go through com.zalmevex.xsafesdk.R, so the ids come from the resource table that aapt produces. The straightforward change is to swap the import and point each lookup at R.layout and R.id, leaving the slot numbers alone. Every slot is read back by index in the constructor, so the numbers must not move.

The same pattern repeats in other bindings. Some of them import ResourceIds, and some write the fully qualified name inline, so I need to update both forms. After the switch, I should probably check that no remaining references to ResourceIds are left anywhere. I should also check that every id name exists in R, for example tl_video_view and video_filter_layout. A test that inflates this fragment's binding should confirm that tlVideoView, progress and the included filter layout are not null.